The copy action in the result screen fetches the clipboard service using the bare string "clipboard". Along with other raw literals across the app (window service, preference modes, visibility values, window flags), this is hard to read and easy to mistype. Use the named framework constants so intent is obvious.

In ResultClickListener, case 1 picks the text. It uses the edited text when activity.isSaved is true and otherwise activity.text. It shows the "copied" toast and then casts activity.getSystemService("clipboard") to ClipboardManager to set a plain-text clip. The string works because it is the value of Context.CLIPBOARD_SERVICE. But a reader has to know that, and a typo would only fail at runtime with a null service and a crash. So I want the named constant. That means importing android.content.Context here, since the file currently imports only ClipData, ClipboardManager and Intent from that package. Behaviour stays identical because the value is the same.

The same cleanup runs elsewhere. Examples are the "window" lookup, mode 0 for shared preferences, visibility 8 and 0, and flag 128. Comments that only explained those magic numbers become redundant and can go. Nothing testable changes. A quick check that copy still fills the clipboard with the right text for both isSaved states is enough.